The live-view tests leak process-wide state from one test into the next: singletons and cached app contexts from an earlier test's app stay in place. Each test should start from a fresh app, without per-test workarounds, and without a separate copy of the first-run startup routine.

Right now `LiveScreen.start()` launches the app, taps "Continue", and taps "OK" only if the dialog then showing contains it. That duplicates the first-run handling that the shared startup helper `startPastFirstRunDialogs()` probably already provides. I'll delete the local copy and point `openLive()` and the `LiveJobsTest` callers at the shared helper. I still need to confirm that the helper also treats the "OK" dialog as optional, or some tests will hang or fail on it. Separately, `ScreenUtil` keeps the context of the first app it sees in the process. `LiveControlJobsTest` works around this by nulling `appContext` before the landscape test and again in `leaveLive()`.

Patching that one test doesn't scale, because `DeviceCapabilities` and `StringResources` cache `appContext` the same way. `SessionManager` and `RRendererWrapper` also hold singleton instances. So the reset belongs in `AppDriver`, next to the other singleton resets. It should clear those instances and point each cached `appContext` at `MainApp.getAppContext()`, rather than null, so nothing dereferences a null context before lazy setup runs. After that, both `ScreenUtil` workarounds in `LiveControlJobsTest` and their imports can go. A useful test is the landscape, no-menu-key case: it should still pass when run after other tests, with no local reset.